The copy-link button in the share dialog still reads `controller.context` and `controller.webpageUrl`, but the controller now exposes its host as `activity` and the share link as `targetUrl`. This listener needs to use those names so the app builds again and the copied link is the one being shared.

Right now `CopyLinkClickListener` gets the clipboard service from `controller.context` and starts from `controller.webpageUrl`. If the URL is not the default app-download link and has no "/site_id/" part, it appends the site data. It then copies the result as plain text and shows "已复制". Any exception shows the "数据错误,请重试" status toast instead, and the dialog is dismissed in either case. The controller's fields are being renamed, probably along with the other share code moving to activity-based names, so these four references no longer resolve. The simplest fix is to point each one at `controller.activity` and `controller.targetUrl` and keep the logic exactly as it is. I don't want to add a separate context field or an adapter to the controller.

The behavior has to stay the same. A null `targetUrl` still falls into the catch and shows the retry toast, and the dialog still dismisses. I still need to check that `activity` and `targetUrl` really exist on the controller with these types, and whether other listeners use the old names. A test should check that the copied text matches `targetUrl`, with the site suffix when it is missing, and that a null URL shows the retry toast.